The parameter names and Javadoc on the `process` methods of our XCL rules (Substring, Trim, Sql, Split, Target and others) are misleading. The third and fourth ints are described as a "position in group" and a "position in source array". Callers such as Split actually pass the element's index and the index of the last element. The first parameter is also called `runTarget` although it is the XCLProcess. Please make the names and docs match what is really passed, without changing behaviour.

Every rule implements `process(XCLProcess, RuleValue, int, int)`, and rules such as Target, Trim and Sql forward the same four arguments to their child RuleLists or nested rules. Split shows the real meaning of the two ints. When it evaluates its predicate per element it passes `i` and `val.intLength() - 1`. That is the current index and the last index, not a "position in the original array from the source" as the Javadoc claims. The name `runTarget` also reads as if it were the Target rule, while it is the running XCLProcess. Anyone writing a rule that needs "is this the last item" logic would be misled.

I'll rename consistently across all rules. `runTarget` becomes `xclProcess`, `positionInGroup` becomes `index`, and `positionInSource` becomes `lastIndex`. The @param docs become "The index of this source" and "The index of the last source". I'd rather rename than just reword the Javadoc, because the names appear at every forwarding call and in Sql's `getJDBCProvider()` call. Fixing them once makes the whole call chain self-explanatory. Java parameter names are not part of the signature, so this doesn't affect the interface contract or callers. Still, the XCLRule interface declaration and the remaining rule classes need the same treatment for consistency. This is purely a rename, so existing tests should keep passing. A test could still pin down that Split's predicate receives each element's index and `length - 1` as the last index.